Across the calculator screens, every findViewById call still wraps its result in an explicit cast such as (LinearLayout), (AdView) or (TextView). These casts are redundant, and lint and the IDE flag them. They clutter view setup, and the wanted outcome is plain lookups with identical runtime behaviour.

In the abrasion output screen, onCreate looks up the ad container LinearLayout, the AdView and the keyboard LinearLayout. It also looks up the percentage TextView and the recommendation WebView, and each lookup carries an explicit cast. findViewById is generic in recent SDKs, probably since API 26 and the matching AppCompat, so its return type is inferred from the assignment target and the casts do nothing. The fix is to drop each cast and let the declared field or local type drive inference. I keep every declared type as it is, because that is what supplies the inferred type. Lookups on a row view inside a list click listener work the same way.

Nothing about behaviour moves. The ad container still shows, and the ad still loads, only when CheckInternet.isOnline is true. The intent-extra handling below is left alone. The sibling abrasion input, logs list, bitumen output and water absorption screens get the same cleanup so the style is consistent. There is no new logic to pin, so a successful compile plus the existing screen tests is enough.